Regenerating a Duet module for a new device revision does not actually move any code. The handler works out the revision package name (such as ".dr1_2") and writes it into the device class, activator and manifest, but the Java package is never renamed, so the manifest points at classes that do not exist. Regeneration should also accept a manifest whose Bundle-SymbolicName is the plain lowercase name or carries an older revision suffix, and should then update it. Other defects to fix: activator detection can pick the wrong type, and one error dialog has the wrong title.

Today renameDeviceClassPackage only derives names. Its own doc comment says no Java elements are moved. It builds the new package name, updates fDeviceClass, fNewPackageName and the DeviceClass project property, and resolves the activator and interface names. The package fragment is left as it is, so after regeneration the manifest's Device-Class and Bundle-Activator name a revision package that does not exist in the source tree. The rename has to happen for real, with references from other packages (a helper in com.acme.util, say) kept consistent.

I want JDT's own rename refactoring for this, not code that moves compilation units by hand. A RenamePackageProcessor seeded with the new name and wrapped in a RenameRefactoring updates imports and qualified references across the project. I'll run it through the project's rename-package wizard and starter with RefactoringSaveHelper.SAVE_ALL, so dirty editors are saved first and the user sees and confirms the rename. The new helper renamePackage returns true only when activate returns IDialogConstants.OK_ID. A cancelled wizard therefore fails regeneration instead of going on with names that point nowhere. renameDeviceClassPackage reaches the rename along two paths: one where the new name is checked for null or empty, and one that used to set result = true. Both must call the helper. RenamePackageProcessor is internal JDT API. That is a cost I accept to get the stock refactoring behaviour.

Validation of Bundle-SymbolicName is too strict as well. validateManifestFile runs after "_dr" plus the revision has been appended to fBundleName, and it requires an exact match with the lowercase suffixed name. A manifest written for an earlier revision, or one with no suffix at all, is rejected before regeneration can fix it. I'll compare both sides after DuetUtility.processBundleName with '_', lowercasing the bundle-name side. The intent is that "sample" or "sample_dr1_0" pass for "Sample_dr1_2_3". That depends on processBundleName dropping the revision suffix, which I still need to confirm in DuetUtility. Because validation becomes lenient, the manifest update must stop keeping a stale value. It currently writes the attribute only when it is missing. Now it overwrites an existing attribute with fBundleName.toLowerCase(), which matches what the editor's regenerate does.

While in this code I'll fix some smaller defects. The activator search loops over candidate but tests and assigns types[0]. If the first type is ModuleActivator itself, no iteration returns. Otherwise types[0] is chosen on the first iteration, which is the type the loop should pick anyway. Using candidate fixes the first case. The stub-width computation takes the max over bundle name, make and revision but leaves out fDeviceGUID, and a GUID is easily the longest field, so I'll include it. The entry-error MessageBox uses the "Regenerate.invalidFormat" title. It should use "Regenerate.invalidEntry", and that key has to exist in the message bundle.

Some comments need rewording too. The ordering comment should say that packages are renamed first, not computed. The validation comment should state the suffix-free rule. The comment on the Bundle-SymbolicName update should explain why the value is overwritten.

A test should build a small module: a Projector extending VideoProjector that imports com.acme.util.Helper, a ProjectorActivator extending ModuleActivator, and a manifest with a GUID and a chosen revision. It runs regeneration and presses OK in each wizard. It should check that the classes now live in the revision package, that the project builds with no Java problem markers, that Device-Class, Bundle-Activator and Bundle-SymbolicName in the manifest are rewritten, and that both an unsuffixed and an old-suffixed symbolic name are accepted. A cancelled wizard should leave regeneration failed.